The string checks used across the signup, profile and enquiry screens are called through a helper class and methods with opaque names (c_2.l, c_2.m). Readers can't tell what a condition tests without opening the helper. Give the helper and its checks names that say what they test, with no change in behavior.

In SignupStepsActivity the step routing uses c_2.l on mobFirstName and mobEmail to choose "name_email_type". It then uses c_2.l on mobUserSchoolName and c_2.m on userPincode for the next branch. Nothing at the call site says what l and m decide. Going by how they are used elsewhere, l is an emptiness test and m a blank test, so I'll name them isEmpty and isBlank and call the class TextChecks. I'm renaming instead of swapping in TextUtils.isEmpty or Kotlin's isNullOrBlank because those could treat whitespace, null or special values such as "0" differently. The name setTextToExitTextExcludeZero hints that m may reject zero, which I still need to check. Renaming keeps the semantics exactly as they are.

Every call site and import has to move together. That covers MyProfileFragment, EnquiryDetailsFragment, MyProfileEditFragment, BuyerBaseActivity, SourcingDetailsClickListener, and comments that mention c_2 by name. The d_2 validators get the same treatment. Tests should keep the routing unchanged for null, empty and blank names, emails and pincodes.